When a popup replaces another popup on a screen, for example when the "rate in Google Play" popup follows the rate popup, the popup stage is left registered twice in the screen's input multiplexer. After the second popup closes, one copy can still take touches that belong to the screen's own stage. Closing the last popup should hand touches back to the screen's stage alone.

In AbstractScreen, showing a popup swaps processors: it removes `stage` from `multiplexer` and adds `popupStage`. If a popup is already showing, `popupStage` is already in the multiplexer, so adding it again leaves two entries. The close path probably removes only one of them, so the popup stage keeps sitting in the multiplexer after every popup is gone. The simplest fix is to remove `popupStage` before adding it, which keeps the swap idempotent. Guarding with a "popup already showing" flag would also work, but it is more branching than a harmless remove of a processor that may not be there.

The test belongs in RatePopupsTest, right after the rate button hands over to the store popup and `untilNoPopup` returns. It should assert that the multiplexer's processors no longer contain the popup stage, using identity comparison. To reach the private fields, GameScreens' `popupField` has to become public; the test reads `multiplexer` and `popupStage` through it on the GL thread via `read`.